The app-update prompt becomes non-dismissable whenever Contentful sets any force date, even one months away. Users should be able to postpone the update until that date arrives. Only once the force date has passed should the update be forced.

Right now checkForAppUpdate sets isCancelable on the ConfirmDialogEvent to version.forceDate.isEmpty(). That means any non-empty force date locks the dialog, future or past, so the date itself is never checked. The fix is to keep the dialog cancelable when the date is empty or has not yet passed. I'll add a check on dateTimeFormatHelper, isForceDatePassed(version), and combine the two with an OR. I'd rather keep date parsing in the helper than compare strings inside the view model. I still need to confirm how the helper treats the day of the date itself, and what it does with a date it can't parse.

The tests publish a forceDate on the Contentful stub entry. The default is a year ahead, so the existing prompt test should still see the negative "Later" button as VISIBLE. A new test uses yesterday's date and should see the negative button GONE. In that case, tapping Update leaves the dialog showing. That last check probably relies on how the dialog handles isCancelable, which I need to look at.